The manual time-entry dialog keeps its TrackViewModel in a private property with the generic name `viewModel`. The class is open and is meant to be extended, and it also exposes a public `getViewModel()` accessor. So the bare name is easy to mix up with that accessor, and it could clash with a view model that the base dialog or a subclass declares. The dialog should refer to its track view model by a name that says what it is. Behaviour must not change, and `getViewModel()` must keep working for existing callers.

Today TrackManualDialog creates its view model with `by viewModels<TrackViewModel>()` and stores it in a private property called `viewModel`. That property does a lot. It is wired to the history button's search, it observes `entriesLiveData` and `detailLiveData`, and it is seeded from the "project" and "task" arguments. It is updated when a recommended entry is clicked. It also supplies every field except the generated id of the TrackTimeRecordDetail that `buildRecord()` assembles. Next to all this, the class has a public `getViewModel()` that returns the same object to subclasses and other callers.

The problem is naming, not behaviour. The class is open, and its base class is TLBaseDialogFragment. A property named simply `viewModel` reads like it could belong to the framework or to the base class. Having a private `viewModel` next to a hand-written `getViewModel()` also looks like a Kotlin property with its accessor, when they are really two separate declarations. If the base class ever gets a member called `viewModel`, this private one would clash with it. A subclass that adds its own view model would also be confusing to read. Whether the base or any subclass already uses that name still needs a look. Either way, a specific name removes the ambiguity now.

I'll rename the property to `trackViewModel` and keep `getViewModel()` exactly as it is, only pointing it at the new name. The getter is the public surface that subclasses and callers probably use, so renaming it would spread the change with no benefit. I won't change the type or the `viewModels` delegate either. The instance stays scoped to this fragment, and nothing about its lifecycle changes.

Every use inside the class has to follow the rename. That covers the setup block (the history click listener, both observers, `updateFromProject`, `updateFromTask`, and the initial `searchEntries("")`), as well as `onItemClick` and `showSelected`. It also covers `buildRecord`, where the view model is both read and written: if the first step is visible and the typed title is non-empty and differs from `taskTitle`, it clears `taskId` and sets `taskTitle` to the typed text. The record then reads `taskTitle`, `getToken()`, `taskId`, `entryType`, `projectId`, `projectName` and `projectCover` from it. Since the property is private, nothing outside the class can refer to it by name, so the rename stays inside this file. Subclasses only reach it through `getViewModel()`. The compiler will flag any reference I miss.

There are no real edge cases, because the logic is untouched. The one thing I'll check is that no subclass relies on a base-class member also called `viewModel` and ends up resolving to something different after the rename. A private member is invisible to subclasses, so this is unlikely, but it is worth a quick search.

For tests, I want to confirm the refactor is behaviour-neutral. `getViewModel()` should return the same instance the dialog uses internally. A project or task passed in the arguments should still appear in the selected title and project labels. Clicking a recommended entry should update the view model and fill the title field. `buildRecord()` should still drop `taskId` and take the typed title when the first step is visible and the text differs, and otherwise keep the view model's task. Any existing tests on subclasses should pass without edits.